Three things go wrong after "generate all" and around it. First, the generated Lewis structures include singlet diradicals whose two single electrons sit on bonded atoms. Such a pair is only a mix of the double bond and its two zwitterions, which are generated anyway, so the set is inflated. Second, after "Erase mes." the energy maximum does not reliably return to 0, so a new generation can come out partly filtered. Third, when HL-CI fails, the toolbar still shows a τ for it. The counts, the reset and the labels should all be correct.

Today the generator accepts any placement of the π electrons in which each atom outside a double bond holds 0, 1 or 2 electrons, with at most two single electrons, and it couples those two as a singlet. Nothing stops the two singles from being on neighbouring atoms. For benzene the result test expects 247 structures, and the count line in the results text prints 247 twice. Those numbers include the bonded-pair diradicals. Since the double bond and both zwitterions are already generated, these diradicals add nothing and only dilute the weights. The fix in AutoGenRegistry is to return early when the second single electron is bonded to the first. The benzene expectations then become 169, both in countLocalizedStructs and in the "generated / displayed" line of the results text. The Kekulé row check and the weight label check should still hold, because the Kekulé structure survives the filter.

The erase path is in ToolBarMesomery.structureRemoved. When the last localized structure goes, it sets the slider to 0 and relies on stateChanged to push 0 into the energy maximum. The slider range, though, was built for the old structures, so 0 may lie outside it, and then the maximum is probably never set to 0. Calling refreshSlider before setDoubleValue(0) puts 0 back inside the range. I prefer this to resetting the energy maximum directly, because it keeps the slider and the mesomery in step through the one path that already links them.

The test for this uses butadiene under HL-P. After generating, I expect 20 localized structures and HL-P weights that sum to 1 within 1e-6. I then drag the slider to -3 and check that fewer than 21 structures are displayed. After erasing, getEnergyMax must be 0. After generating again, all 21 must be displayed. The displayed count of 21 is one more than the 20 localized ones, probably because the delocalized structure is counted as well. The HL-P menu item toggles, so the test clicks it again in a finally block to leave the other tests in the default method.

For τ, HLCIMethod.calculate never clears isImplementedTau. Once a calculation has succeeded, a later failure, for example when all overlaps are zero, leaves the old τ on display. Clearing the flag at the start of calculate, and letting computeTau set it again on success, is the smallest fix. The test builds a para diradical on benzene, with singles on atoms 1 and 4 and double bonds 2–3 and 5–6, and checks that τ for HL-CI is shown. It then adds a zwitterion with both electrons on atom 1. All overlaps are zero, so HL-CI fails, and the label must drop the HL-CI τ while still showing τ for HL-P, which proves the label is otherwise intact.

One more fix sits in ChooseMenuExp, tested elsewhere. When the user leaves expert mode with Spin coupling active, command "8", the button is hidden, so Bond / Elect., command "7", should take over.